When the server rejects a request and returns field errors as nested JSON, each message in the flattened error map is still wrapped in JSON quotes. A user then sees something like "Enter the weight and sizes of seat 1" with literal quote marks on the field. Error texts should show as plain text without those quotes.

In CreateMiddleware, server errors go through recursionJSON. It walks the errors object and joins nested keys with a slash, so {"a":{"b":["x"]}} becomes the key "a/b". For each JsonArray, it maps every item with toString(). On a JSON string that returns the JSON text form, quotes included. The comment above the call even says so: the item stays wrapped in its JSON quotes. Those quoted strings then reach the UI as field errors.

I want the primitive's content, not its serialized text. A cast to JsonPrimitive and a read of content gives the unquoted string for string items, and it still gives the plain text for numbers and booleans. An item that is not a primitive, such as a nested object or array inside the list, can't be shown as a single value, so I fall back to toString() for it. I'll also reword the comment so the example reads "x" without quotes. The test should check that the seats field's error equals the exact message, and that no stray quotes are present.